Screens across the app call the analytics agent through inconsistent entry points. Some use com.stats.agent.Analytics, and others use the unclear com.a.a.a_2.a overloads. The profile photo gallery also still builds its loading dialog from the old dialog helper. Every activity should start and end analytics sessions through the same com.analytics.agent.Analytics API, and shared utilities should be referenced under their current names, so the code builds and reads consistently.

ProfilePhotoGalleryActivity calls com.stats.agent.Analytics.startSession in onStart and endSession in onStop, with the placeholder API key. Its loading dialog comes from DialogFactory.createLoadingDialog(this), and the dialog is shown right after PhotoLoadThread starts. Other activities reach the same behaviour through com.a.a.a_2.a, which is unclear. The analytics calls should all go to com.analytics.agent.Analytics. The same goes for utility names elsewhere: DensityUtil, getDrawable2 and AgeUtil.parseTime are used where DisplayUtil, loadDrawable and parseDate were.

In this file I switch the two analytics calls to com.analytics.agent.Analytics and keep the same method names, arguments and placement. Sessions still span only the visible period, started in onStart and ended in onStop. I import ProgressDialogUtil and call createProgressDialog(this) in place of DialogFactory, leaving the thread startup order unchanged. I probably need to confirm that ProgressDialogUtil returns the type the progressDialog field expects. The same rename has to land in the other activities, and I still need to grep for leftover com.stats or com.a.a references. Each screen should open a session on start and close it on stop, and the gallery should still show its loading dialog while photos load.